The widget stack screen crashes as soon as it is laid out. The root LinearLayout is given layout params that its parent, the window's content container, cannot use. The screen should open and show its stacked widgets across the full window without throwing.

In onCreate the root LinearLayout goes to setContentView first and only then gets its layout params. Those are plain ViewGroup.LayoutParams with MATCH_PARENT in both directions. The container that setContentView attaches the root to is a FrameLayout. Its measure and layout steps cast each child's params to FrameLayout.LayoutParams, or at least to MarginLayoutParams. Because setLayoutParams runs after addView, nothing converts the params, so the cast probably throws a ClassCastException on the first layout pass.

The smallest fix keeps the same MATCH_PARENT sizes but builds them as FrameLayout.LayoutParams, which is what the parent expects. An alternative is to drop the setLayoutParams call and pass the params to setContentView, but that is a bigger change, so I keep the existing order. FrameLayout needs to be imported if it isn't already. The file also needs the BackgroundDrawable5 import, probably for a background set further down. I should confirm where it is used. A test should open the activity and check that the root has FrameLayout.LayoutParams filling both dimensions and that measure and layout finish without an exception.